The card-hand class in the game package is named Thiabng, and the name says nothing about what it is. Every seat class builds its hands from it, so readers keep tripping over it. It should carry a descriptive name, with no change in behaviour.

The Saithinhuc seat builds its hand from game.Thiabng. Seat 0 gets an interactive hand with a HandCardListener on each card, a cast to SUoclathuong, and constructor arguments (1, 200, false, 5, false, true). Every other seat gets a passive hand with (1, 150, true, 5, false, false). The same type also shows up in BasePlayer's fields cardHand, cardHand3Cay, cardLorsaVo and cardPhom, and in addToCard and addToCardFromCard. So this is a project-wide rename to CardGroup and not a local alias. A wrapper or subclass would leave two names for the same thing.

In this file, only the import and the two constructor calls change. The arguments, the pos == 0 branch and the listener loop stay exactly as they are. Every other seat class, plus the class declaration itself, has to move at the same time, or compilation breaks. The real check is a clean build, plus confirming that seat 0 still registers one listener per card from getSizeArrayCard.